The ignored users settings screen lists nobody and lets the user do nothing. It should show the accounts the user currently ignores, kept up to date. Tapping one should, after a confirmation, stop ignoring them. A failure should be reported. Today there is no way to undo an ignore from settings.

IgnoredUsersViewModel today only holds its initial state. Nothing fills ignoredUserIds, so the controller has nothing to render. I'll collect session.userService().getIgnoredUsersFlow() in init with setOnEach. The list then follows the account data rather than being loaded once. That means un-ignoring needs no local edit of the list. The user disappears from it when the sync brings back the updated ignored list. I prefer that to removing the id optimistically, because an optimistic removal would have to be rolled back on failure.

unIgnore(userId) wraps unIgnoreUserIds(listOf(userId)) in execute and stores the Async in unIgnoreRequest. The fragment then watches it with onAsync and shows failures through VectorBaseActivity.showFailure. The state class needs that field. The fragment implements the controller's new Callback with a confirm dialog, and it clears the callback in onDestroyView. A test should check that the flow's values reach state and that a thrown error ends in Fail.